When a Zone is linked up through the linking maps, its parent zone, site and room are looked up only after their ids are forced to Int. If the ids are not Int, this breaks. Zones should resolve these relations by their ids as they are.

Today `Zone.connect` walks every `LinkingMap` three times, once each for `parentZoneId`, `siteId` and `roomId`. It indexes the map with the id cast `as Int?` and keeps the value if the safe cast to `Zone`, `Site` or `Room` succeeds. That hard cast is the weak point. If an id field is already `Int?`, it does nothing. If an id is stored in any other type, a non-null value makes the cast throw before the lookup runs. So the link is never resolved. I plan to index each map with the id directly. Key and id types then have to agree, which the compiler checks, and no cast at runtime can fail.

I keep everything else the same. Maps are still checked in order, so a later map holding the same key overrides an earlier one. A value of the wrong class is still skipped by the `as?` cast. `zoneCoordinates` children still get the same maps. This probably comes with a change to the id or `LinkingMap` key type elsewhere, and other `connect` implementations with the same cast pattern need a look. A test should connect a zone whose parent zone, site and room ids are present in the maps and check that all three are set. It should also check that a null id or a wrong-class value leaves the field untouched.